The market screens ask for several shared tracking and experiment types without saying which implementation they want. This covers the Optimizely controller, the Omniture event tracker, the tracker factory and the Omniture data manager. These types are probably also bound elsewhere in the app. Unqualified, each injection point either resolves to a non-market instance or clashes at graph build time. Every market activity and fragment should get the market-specific instances, so experiments and analytics are read and reported under the market's own configuration. The field names in the market activity should read cleanly once the market context is explicit.

Right now MarketActivity injects OptimizelyController and BanabiOmnitureEventTracker through plain @Inject fields. The same is true of the fragments: MainFragment, SearchFragment, DealsFragment, CampaignProductsFragment and CampaignDetailFragment inject OptimizelyController or TrackerFactory unqualified. OtherFragment, MainFragment and ProductRecommendationActivity do the same with OmnitureDataManager. The activity uses the controller to decide isPageSortingAbActive, registers a BanabiOptimizelyListener on it, and hands the event tracker to omnitureRequestSender as its listener. If the graph hands these points a general-purpose binding, the market would read the wrong experiment variations and send events through the wrong tracker.

The cause is that an interface like OptimizelyController or TrackerFactory can't tell Hilt which of several bindings is meant. Multiple bindings of these types probably exist, or are about to exist, in the graph. The modules probably provide the market variants under a qualifier from com.lorvimex.di.qualifiers. I'll confirm that each qualified type really has a matching provider, or Hilt will fail with a missing binding. The right fix is to put the Banabi qualifier on each injection point that needs the market variant. I could instead make these fields concrete market subtypes, which is what the activity already does for BanabiOmnitureDataManager. But that only works where a market-specific class exists. It also ties screens to implementations, and it still leaves BanabiOmnitureEventTracker needing a qualifier if it is only provided under one. Qualifying at the injection site keeps the interfaces and puts the choice in the module.

While touching the activity, I'll drop the banabi prefix from omnitureDataManager, omnitureConstantDataStore, omnitureEventTracker and optimizelyController. The qualifier now carries that meaning. The new names also match what the fragments already call their fields. Every use in the activity has to follow the rename: isPageSortingAbActive, clearing coupon data on first creation, setting omnitureUserArguments from banabiArgs, wiring the request sender, adding the Optimizely listener, and trackTabChange. The tab logic itself must not change. It still sets tabIndex to the new index. It adds link tracking for OTHER, BASKET, CAMPAIGNS or SEARCH only when the old index is MAIN and fragmentBackStackManager.isAtRoot.

One thing needs a look. In the activity, omnitureDataManager keeps the concrete type BanabiOmnitureDataManager with no qualifier. In the fragments, omnitureDataManager is an OmnitureDataManager qualified as Banabi. With the shared name, readers may assume they are the same instance. Probably they should be, since BanabiOptimizelyListener and the fragments both write tracking state. I'll check the module to see whether the qualified OmnitureDataManager is bound to the same BanabiOmnitureDataManager instance and scope. If it isn't, tab and coupon data set in the activity won't be visible to the fragments. BanabiOmnitureConstantDataStore stays unqualified, which seems fine as long as it has a single binding.

In the other files, the import sits at the top of the import block rather than in sorted order. That may trip an import-ordering lint check, so it is worth reordering. Each annotated field also needs the qualifier to be usable on fields in Kotlin. That depends on how the qualifier annotation declares its targets, and it still needs checking.

For tests, the main thing to pin down is that the Hilt graph compiles with every qualified request satisfied. The activity and each fragment should receive the market-provided instance, not a default one. An instrumented or Robolectric test that swaps the qualified binding for a fake can check three things. isPageSortingAbActive reflects the fake controller's variation for PRODUCT_PAGE_SORTING. The request sender's listener is the qualified event tracker. Leaving MAIN at root for each other tab still records the expected LinkTracking value, while switches from other tabs record nothing.